The splash screen misbehaves in three ways. A failed version check leaves the HTTP response open. The version info fetched on a background thread may not be seen by the main thread when it opens the home screen. The call meant to suppress the transition into MainActivity runs before startActivity, so the animation is probably not turned off. All three should work as intended.

The version check in SplashActivity runs OkHttp's execute on a worker thread. On a non-successful status it throws an IOException straight away and never closes the Response, which leaks the connection. FeedBackActivity has the same pattern, so I fix both the same way: close the response inside the failure branch before throwing. The exception message still includes the response's toString, which is fine after closing. The worker thread also writes versionInfoBean, and startActivityMain reads it on the main thread. Nothing guarantees the write is visible there. Marking the field volatile is the smallest fix. Passing the bean across through a callback would mean restructuring the flow.

In startActivityMain, overridePendingTransition(0,0) is called before startActivityWithoutExtras or startActivityWithExtras. It only affects a transition that has already been started, so I move it after the start call in both branches and keep it inside the !isHot block. finish() still runs in every case. Unit tests can't easily check animations. The related test pins down that network listeners registered by FeedBackActivity are released once the activity is destroyed and the looper idles, and that offline/online still shows and hides NoNetworkPop.